Long-pressing a post in the main feed is supposed to open the delete confirmation, but a finger's long press on a row never brings it up. Each row has its own tap handler, and that seems to keep the list from ever seeing the long press. The feed tests don't catch this because they call the list's long-click listener directly instead of pressing a row. I want a real long press on a feed row to reach the delete flow again. I also want the feed and book-list delete tests to press rows the way a user does, so this kind of breakage shows up as a failure.

The delete tests in FeedTest and FeedBooksTest fetch the list's OnItemLongClickListener and call onItemLongClick with a null view and the row index plus one, the one accounting for the pull-to-refresh header. That skips touch dispatch entirely, so they pass whatever the rows do with touches. In TongyanListAdapter3 each convertView gets a click listener that starts an activity. A clickable row takes the touch itself, and the list's own long-press detection probably never runs for it. So on a device the delete dialog never appears.

The fix belongs in the adapter. I'd rather not drop the row's click listener or move tap handling to the list's item-click listener, because that would rework navigation that works today. Making the row long-clickable should be enough. When a long-clickable view with no long-click listener of its own is long-pressed, it asks its parent to show a context menu for it, and AbsListView probably answers that by invoking the item long-click listener with the right position. I'll confirm that path against the framework version we build with, and leave a short comment at the call, since the reason isn't obvious. Whether the book-list adapter's rows have the same problem still needs a look. Its tests will exercise it either way.

For the tests I want one shared static helper on FeedTest, longPress(list, position), that FeedBooksTest can import. Under Robolectric the list has no size, so the helper must measure and lay it out first, using a fixed 480 by 2000 size. Otherwise getChildAt returns nothing. It then finds the child at position minus getFirstVisiblePosition and sends ACTION_DOWN a few pixels below that child's top. Next it idles the main looper past the long-press timeout plus the tap timeout with some margin, then sends ACTION_UP with the same down time. The position keeps counting the header, so callers still pass index plus one. One edge case: a target row below the laid-out height would have no child, but the test data sits near the top.

The tests should pin down that a real press on the row opens the confirmation dialog. After confirming, they should see "删除成功" and the row disappearing. On a stale second screen, a press should still reach the dialog and end in "删除失败" or "书已不存在". Every place that currently calls the listener directly switches to the helper.